When a contact event is created with photos attached, the progress dialog closes as soon as the event is saved, even though the photos are still uploading in the background. Users get no feedback during the upload. The dialog should stay visible until the photo upload finishes.

Right now the createEvent callback starts uploadEventPhotos on a background thread whenever there are images. It then falls through to the end of the callback, where progressDialog.dismissSafe() runs unconditionally. So the dialog disappears before the upload has produced a result, and the existing comment even admits this. The cause is that dismissal is tied to the callback returning rather than to the upload finishing.

I'll dismiss the dialog inside the upload's completion lambda, before branching on uploadCompleted. Then I'll return@createEvent right after launching the upload so the shared dismiss at the bottom is skipped for that path. The no-images success path and the Failure path still reach that dismiss, and I'll reword the comment to say so. I considered removing the trailing dismiss and duplicating it in each branch, but the early return is smaller and keeps the existing paths unchanged. Dismissing before handleTryUploadingAgain matters, since that probably shows its own retry UI. A test should check that the dialog stays showing until the upload callback fires and is then dismissed for both true and false results.